The paged order lists ask their list view to show its loading state through calls with different names on each screen: setRequesting, startLoad, r, and reset calls named q or resetLoadState. This makes the screens hard to read and keep consistent. The invalid-orders screen should use the same clearly named loading call as the others. Its republish dialog and order-opening logic should also be reachable from tests in the same package.

In this fragment, loadFirstPage and loadNextPage both call listView.setRequesting() before building the request map with the current page and a page_size of 20. loadNextPage does so only when loading is false. Sibling screens make the same call under other names. InProgressFragment also uses setRequesting, SearchOrderActivity uses startLoad, and the driver and truck-team fragments use an unclear r(). So I am settling on one name, startLoading, and changing every caller together so nothing points at a name that no longer exists. The list view class itself also needs that method, and I still need to check it. Renaming only here would leave the split in place. The intent is a rename: the call should still come first and keep its position inside the !loading guard.

I am also widening showRepublishDialog and openInvalidOrder from private to package-private, matching what the other screens do. Tests can then call them directly instead of going through the static entry points. A test should check the branching in openInvalidOrder. With owner "1", only statuses "2" and "3" give a toast and any other value does nothing. Other owners open a screen only for "1.0". The test should also check that the republish listener sits on the negative "确认" button.